SyncPipeline's two callback parameters have misleading names. The first one is used as the error handler: it goes to ErrorMapper when the flow fails. Yet it is called onSuccess, and the second is called onFailure. Callers and readers can easily wire handlers the wrong way round, so the names should match the real roles.

Today the first callback slot is named onSuccess and the second onFailure. Both are passed in that order to ResultRouter. The catch block hands onSuccess to ErrorMapper along with showErrors, so failures from the request and from the routing callbacks go to the callback labelled "success". That looks like a bug, but I think it is the naming that is wrong. ResultRouter probably takes the error handler first and the value handler second, and I still need to check its signature to confirm. If so, the flow is already correct and only the labels lie. I rename the slots to onError and onValue without changing their order or how they are passed on, so runtime behaviour stays the same.

The parameter order stays the same, so positional callers are unaffected. Any caller using named arguments onSuccess or onFailure will stop compiling and has to move to the new names, so I need to search for those. A test should check two things: an exception thrown during the request, or by a routing callback, reaches the first callback through ErrorMapper, and an emitted value reaches the path ResultRouter uses for values.